The two referral-screen tests each repeat the same setup: sign in as selin, open the referral screen, wait for the promoter country sheet and fetch it. They also reach that sheet's list in different ways. The first test also drives the views unlike a user would. It measures and lays out the sheet's window by hand at a phone size, and it calls performClick directly on the country row, the confirm button and the invite button. I want both tests to open the screen and reach a ready country sheet the same way, and to interact through real taps. The tests should then read as user flows and break only when the behaviour breaks.

Both tests in this class start identically. They call AppSession.signIn("selin") and build ReferralActivity from ReferralActivity.Companion.newIntent with Robolectric. They wait on the main looper until the fragment tagged "promoter_country_selection_fragment" is present, then look it up again and cast it to CountrySelectionFragment. After that they diverge in how they decide the sheet is ready. The first waits until the countries adapter reports more than zero items, then lays out the dialog's decor view by hand at 1080 by 1920 so that children exist, and asserts the child count. The second waits until the RecyclerView found through R.id.rv_countries has children.

The manual measure and layout in the first test is a workaround. Waiting on the adapter's item count only proves that data arrived, not that rows were laid out, so the test forced a layout itself before taking getChildAt(0). The second test shows that this is unnecessary. Waiting on the child count under AppSession.awaitMainLooper lets the sheet lay itself out as it would on a device. Waiting on children is also the stronger condition, because it means there is a row to tap. I will make that the single readiness check and drop the hand-driven layout.

I will pull the repeated start into a private static helper that signs in and returns the set-up activity. A second helper will take the activity, wait for the tagged fragment, wait until the sheet's list has children, and return the sheet. For the list I will use sheet.getBinding().imageCard cast to RecyclerView, since the first test already treats that binding field as the countries list. The second test reached the list by R.id.rv_countries instead. I still need to check that imageCard is bound to that same view, because the second test's wait only stays equivalent if it is. RecyclerView is already imported for the first test, so the fully qualified androidx name in the second test goes away.

The other half is how the tests click. The first test calls performClick on the first country row, on the SCButton in containerLayout, and on btnInvitePlayer. The second test already goes through AppSession.tap for btn_discard and the top bar's back arrow. I will route every interaction through AppSession.tap. Calling performClick directly probably bypasses whatever AppSession.tap handles for the app's buttons. The checkout tests mention waiting out the buttons' debounce, so that is likely part of it. Using one path everywhere keeps both tests honest about what a user can actually trigger. I could keep performClick for the row, since it is a plain view, but mixing the two is exactly the inconsistency I want gone.

One edge case: the helper asserts inside itself, so a sheet that never appears or never fills still fails with an assertion, only now from the helper. The second test keeps its comment about Cancel staying in the window once the countries have arrived, now placed just before the helper call that waits for them. Its remaining steps stay as they were: tapping discard, waiting until the fragment is gone, checking the activity is not finishing, tapping the arrow, and checking it is finishing. Similar tidying is happening in the checkout tests, where the agreement-and-new-card steps become one shared helper, so this follows the same direction.

The assertions themselves stay the same. After choosing a country and confirming, invitationInfo gets filled and the user has a country. The link text ends with "/invite/2" and the registered count reads "0". The invite tap then starts an ACTION_CHOOSER intent wrapping the share. What the tests should pin down is that this flow works through real taps on a sheet laid out by itself. That is what a user sees, and a forced layout could hide a missing row.